The consent flow ignores the age gate that the consent server now configures, and it never asks the opt-in question in opt-in regions. Young users can end up with personalized consent, or with no block at all. The app should store the gate's configured mode and the opt-in answer, keep both across restarts, and use them when deciding the consent step.

ConsentSettings currently keeps easy, GDPR and e-privacy states in SharedPreferences, each with a getter and setter. It has nowhere to put an opt-in answer and no age-gate state. ConsentManager needs both: resolveStep must check an opt-in status for OPT_IN regions, and rejectSilently must write it. I add optInConsent in the same style as ePrivacyConsent, under its own key and defaulting to UNKNOWN, so an existing install reads it as not yet asked.

For the gate I use a separate preferences file rather than adding more keys to the shared one. AgateState owns its "enabled" and "mode" keys and exposes a StateFlow, so holding it as a val on settings means the manager and the block-app fragment all read one instance. A test should check that a range table defaulting to 0 or 1 gives blocked or NPA behaviour. It should also check that a later default never lifts a mode already in force, and that the opt-in answer survives a restart.